When `ApiOther.uploadFile` is given an auth model whose authorization is missing, it silently does nothing. Neither `onSuccess` nor `onFailure` runs, so callers waiting on the result hang with no error. The caller should always get a failure callback in that case.

Right now `uploadFile` pulls the `AuthDetail` from `authModel.getAuthorization()` and only posts the file and reports success when that is non-null. When it is null the method just returns, and the doc comment states that neither callback runs. A caller that shows a spinner or chains work on the callback has no signal. The fix is an else branch that calls `responseModel.onFailure` with a code of -1 and a short message saying the OSS authorization is missing, plus a doc update to match.

Throwing instead would break the callback style the method already uses, and callers probably don't expect exceptions from it. I'm not sure -1 clashes with any codes callers check, so that needs a look. A test should give a model whose authorization is null and assert that `onFailure` fires once and `onSuccess` never fires.